The custom library screen no longer builds. The two information dialogs opened from the "more" menu still point at click listeners under their old names, which no longer exist under those names. The helper classes that load the package list and lay out the grid cannot reach the screen's list view, progress bar, adapter, layout manager, dialog, or its task-start and list-reload routines. The screen should compile again, open both dialogs with working confirm buttons, and load and show the package grid as before, including loading more items on scroll.

Right now the activity builds a MessageDialog for each of the two menu items and gives the positive button a CancelStateThreeListener or a CancelStateFourListener. The listener classes have been renamed in the shared package, so these imports and constructors break the build. The fix here is to import the renamed listeners and construct them in the same two places, still passing the activity. I should check that each dialog keeps its own listener: LibraryCancelListener takes the place of the three-state one, and LibraryCancelListener2 takes the place of the four-state one. Swapping them would silently change what each confirm button does.

The bigger gap is access. Collaborators such as GridSetupRunnable now call static methods on CustomLibraryActivity, passing the activity in, to set and read the GridLayoutManager, attach the adapter to the recycler view, and add a scroll listener. The load thread and the cancel listeners probably also need the progress bar, the dialog, a way to start a task by type, and a way to reload the list. The fields and the startTask and loadData methods are probably private. Rather than widen their visibility, I'll add small static accessors on the activity that take the instance. That matches the call shape the collaborators already use and keeps the fields encapsulated. GridSetupRunnable sets the layout manager before it reads it back, so the setter has to assign the field directly, not a copy.

To test this, I first want the project to compile with every caller resolving, including whatever else calls invokeStartTask and callLoadList, which still needs a look. At runtime, opening the library screen should show a three-column grid with the adapter attached, and scrolling should trigger load-more. Each menu dialog's confirm button should do what it did before the rename.